Two problems in the frame editor. When saving fails, for example because the output folder cannot be created or the image cannot be written, the editor still shows the saved message and closes, so the user loses their work while being told it was saved. A failed save should say the image could not be saved and leave the editor open so the user can try again. Also, rotating the photo to about 90° or 180° with a pinch makes the minimum-size clamp misfire and the image jumps or resizes. Rotation and flips should not change how the minimum size is enforced.

Right now, renderToFile compresses the output bitmap into a FileOutputStream and returns the path no matter what happens. The return value of compress is ignored, and both the FileNotFoundException and IOException handlers only print the stack trace. onPostExecute then treats any path as a success: on save it calls super.onPostExecute, which shows the message and closes the editor. A folder that cannot be made, such as when a plain file sits where the folder should be, therefore looks like a good save.

For the fix, renderToFile will return null whenever writing fails. That covers a false result from compress and either exception. This changes the existing contract of always returning a path but keeps the caller simple. onPostExecute checks for null before it looks at the action. It shows a long, centered toast using save_image_lib_saving_error_message and returns, so neither save nor any other action goes ahead and the activity stays open. I still need to check that this string resource exists and reads "The image could not be saved." I also need to confirm that savedPath is set from renderToFile's result inside the try before the swallowed Exception catch, so a thrown exception also leaves it null. The doc comment on renderToFile has to say it returns null when the write fails.

The scale bug has a separate cause. ScaleListener decides whether the image is below minScale by reading matrixValues[Matrix.MSCALE_X]. That array is only refreshed at the end of the bounds update, so it can be stale within a gesture. Worse, MSCALE_X is scale times the cosine of the rotation. Near 90° it approaches zero, which makes minScale divided by it huge. At 180° it is negative, so it always counts as "too small" and the postScale factor is negative, which flips the image. The real scale is the length of the matrix's x column, hypot(MSCALE_X, MSKEW_Y). That length does not change under rotation or flips. I will refresh the snapshot with getValues right before reading it and clamp on that length. The comment in the bounds update that says ScaleListener relies on its snapshot also has to change.

Edge cases: compress returning false still leaves the stream flushed and closed, and only the path is nulled. A partially written file may stay on disk. I think that is acceptable for now, but it deserves a note. For the scale, a mirrored matrix still gives a positive length, so flips keep working.

Tests should pin down the following. In the exit-dialog save path, create a plain file named HalloweenPhotoEditor under external storage, confirm the save, and check that the error toast text appears and the activity is not finishing. Then delete that file and check that a normal save still produces a file. For rotation, continue a two-finger move until the guide reports an absolute rotation of 180°, which would have been broken by the negative MSCALE_X.